The calculator screens do not handle a weight, neck or waist field that holds only a decimal point. It should count as not yet a number, so the BMI screen shows 0 and the body-fat, diet and waist-to-height screens show "-". On the diet screen, after switching to lb and ft/in and coming back, the stored kg and cm must not be read as lb and ft, so no figures should appear. Picking an activity there should still be saved and shown while the fields are invalid. Today the choice is lost until every field is valid.

On the diet screen, the activity RadioGroup gets its listener only inside getCal. getCal runs only once afterTextChanged finds every required field valid. So when a field is empty or invalid, for example right after a unit switch, tapping an activity does nothing. It neither saves the goal nor updates the label. I am moving the listener so it is attached before the stored activity is checked. It always sets selectedActivity and the label text, and it saves the activity. The recalculation of maintain, loss and gain figures from vBmr sits behind validation(), so the "-" placeholders stay while the fields are invalid. I prefer this to calling getCal on invalid input, because getCal would compute from stale or mis-unit values.

The unit switch itself must not leave kg and cm values to be read as lb and ft. When I come back to the screen after tapping btnlb_diet, the BMR and maintain results should read "-". The profile expectation probably moves with this: after the switch to ft/in, the stored height there becomes 0 instead of the cm default. That test needs its assertion and reason updated.

A lone "." is the other gap. It is a natural first keystroke, but it is not a number. If any of these screens hands the raw text to a double parse, it probably throws or shows garbage. Each screen's parsing still needs a look. The wanted behaviour is that "." counts as empty. BMI shows "0" in txtbmi_cal. Body fat leaves result_fatMass_textView at "-". The diet BMR stays "-". WHtR stays "-".

The tests should pin each of those down by typing "." straight after the empty or zero case already checked. They also need a new diet test. It opens the screen, switches to lb, and reopens. It asserts "-" for BMR and maintain. Then it taps activ_very and checks that getActivityGoal_calculation returns 4 and that activityLabel reads "Vigorous Activity". That shows the choice is saved and shown without valid fields.